Several contacts tests build their provider selection clauses by pasting IDs straight into the SQL text. They should pass the values as bound selection arguments instead, so the tests follow the usual provider query style consistently and don't depend on how a value is turned into text.

In this test the edit step reloads the contact through EntitySet.loadEntities with a selection made by appending contactId to RawContacts.CONTACT_ID + "=", and the selection-args slot is null. The same pattern appears in the fixture that looks up the contact ID for a new raw contact, in the group title helper and in the helper that sets TIMES_CONTACTED. I want each of these to use a "=?" placeholder with a String[] of arguments. Converting only some call sites would leave the tests mixed, so I'm doing them together.

Here contactId goes into the argument array directly, so it has to be a String already. Elsewhere the IDs are long or int and need String.valueOf. The behaviour should not change: the same single row is selected and edited. So the existing assertions on the edited name, phone and e-mail should still pass. I still need to check that loadEntities forwards its selection arguments to the resolver unchanged.